The contacts list fragment no longer matches the shared code it builds on. Its injected view-holder map uses a bare provider type, so it does not line up with the factory-typed map the contact adapter now asks for. It also hands the paging base a read-only list of decorators and reads the view-holder type from the contact config through an explicit getter call. The screen should build and behave as before: same divider, same row layout, same click handling.

Today `ContactVerticalFragment` injects `contactViewHolders` as a map from `PersonViewHolderTypes` to `Provider2` with no type argument. It is unclear what `Provider2` is beyond being the provider wrapper used here. The map is passed straight into `ContactAdapter`, whose constructor takes `Map<PersonViewHolderTypes, ? extends Provider<ContactViewHolderFactory>>`. So I parameterise the field as `Provider2<ContactViewHolderFactory>` and import `ContactViewHolderFactory`. I keep `@JvmSuppressWildcards` so the injected map's signature stays free of wildcards. The binding that supplies this map probably has to use the same value type, so I need to check that module.

For decorators, `setItemDecorators` probably now expects a mutable `ArrayList` rather than a `List`. The invoice items fragment needs the same switch to `arrayListOf`, which supports that reading. The divider is still added only when `ContextCompat.getDrawable` resolves the divider drawable, and no decorators are set otherwise; that guard does not change. For the config, I read `config.contactTypeOfViewHolder` as a property instead of calling `getContactTypeOfViewHolder()`. This probably means `ContactConfig` now exposes it as a Kotlin property, so I should confirm how that class declares it.

Nothing else in the adapter setup changes: the view-holder map, the type and the three click lambdas go in as before. A test should check that the fragment builds its `ContactAdapter` with the view-holder type from the config. It should also check that exactly one `CollectionDividerDecorator` is installed when the drawable resolves. Finally, it should check that clicking a contact still opens `EmployeeProfileActivity`.